When a historical case-file spreadsheet is imported and a row has a formula in one of its cells, the values after that cell can end up in the wrong fields, so the application number and patent type come out misaligned. Importing such rows should keep every later value in its own column, because these files come from users and formulas do appear in them.

The import reads a sheet named zhuanli with a title row, a header row, and then data rows. It runs through upload (9910a1410), duplicate check (9910a1402), lookup by wofangwh (9910a1401) and cleanup (9910a1415). I think the reader probably walks the cells of a row in a way that treats a formula cell differently from plain string cells, for example by skipping it. If it does, every value after it moves one column left, and shenqingh or zhuanlilx pick up a neighbour's value. I still need to check exactly how the row-to-column mapping handles a formula cell. I want a regression test that pins the fix to the column position and not to the cell type.

The test builds an HSSFWorkbook in memory and writes it to a temp file. The row has the id in column 0, wofangwh in column 1, the formula "0+1" in column 2, "2005100002" in column 3 and "01-发明" in column 5, which leaves column 4 empty on purpose. That gap checks that a blank cell doesn't shift values either. The id takes a time-based suffix so repeated runs don't clash, and 9910a1402 must report isCf false. After reading the record back I clean up the inserted row and delete the file before the last two asserts, so a failure in them doesn't leave data behind. Then I check that shenqingh and zhuanlilx hold the values from their own columns.